The "love forever" dialog and the rise-in-price notice can pop up again every time the app runs. Users should see each of them only once, even after restarting the app, so that repeated popups stop annoying them.

This file holds the DataStore preference keys. There is already a boolean key for the love-forever red point on the home page, plus a timestamp key for the upload-avatar dialog. Nothing persists whether the love-forever dialog or the rise-in-price dialog has been shown, so the app has no record to check. I'll add two boolean keys next to the existing love-forever key. A separate flag per dialog lets each one be dismissed on its own. I'm not reusing the red-point key, which means something else. A timestamp like the avatar dialog's would be overkill because nobody needs re-show timing here.

In SysRepository I'll add setters that write true. Read flows also need adding, and the callers that decide whether to show each dialog still need a look. An absent key means not yet shown, so a null read has to be treated as false. The key strings must stay stable or existing users will see the dialogs again. A test should check that each flag reads false or absent at first, reads true after its setter runs, and that setting one leaves the other untouched.